The on-demand booking form test covers a rider booking a ride and seeing it confirmed. It does not cover what happens when the rider, with that booking still active, opens the form again and tries to book a second ride. The backend refuses this with a conflict (409, code 480435), and the app should show a dialog saying: "You already have an active booking. Finish or cancel it before booking another ride." Without a test, that refusal path could regress unnoticed. The confirmed-booking test should go on to verify this message.

Today the confirmed-booking test opens the form with a departure three hours ahead and calls acceptBooking. That helper waits for "Pay the driver", taps it, waits for an enabled "Book ride" button and taps that. It then waits for "We are finding a vehicle for you", reads the backend's admin state to find the leg id, and sends an ACCEPTED status push through MobilityFirebaseMessagingService. The test ends once "Booking confirmed" appears. Nothing tries a second booking while the first is still open. The 409 with code 480435 and the dialog the app shows for it are therefore untested.

To extend the test, I need to run the payment-and-book steps a second time without the waiting, admin-state lookup and push that follow. I'll move those steps out of acceptBooking into a small helper, book. acceptBooking calls book and then keeps its vehicle-search and acceptance logic. The confirmed test then opens a fresh form with openForm() and no departure, calls book on it, and checks the response. Copying the four steps inline would also work, but it duplicates the exact button wait and tap sequence, and the two copies would drift apart. I'm assuming the fake backend already answers a second booking for the same user with the 409. That isn't guaranteed by this file alone, so it needs a check in the fake backend.

The refusal shows up as a dialog rather than as text in the activity layout, so AppHarness.texts won't find it. I'll use Robolectric's ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and read the TextView with id android.R.id.message. The cast is nullable and the view lookup uses safe calls, so the waitFor condition is simply false until a dialog exists. If the app built the dialog with the framework AlertDialog class instead, the cast would throw, so the import has to be the appcompat one. An earlier dialog from the first booking could also be the latest one. Comparing against the exact message text guards against matching the wrong dialog.

The test should pin the exact wording of the active-booking message. That confirms the 409/480435 response is mapped to that specific explanation, not to a generic error. It should also confirm the refusal happens while the first booking is still in its confirmed state. The comment in the test will tie this to P7.4 and P10.17.